When a presentation is saved to PPTX, the relationship lists for layouts, slides and notes are built from each part's drawing alone. Anything else that a part's formatting refers to can be missing from its relationships, which can leave saved files with dangling or missing references. Every referenced resource should get its relationship. The JPEG thumbnail should also be written through the renamed image save method.

Right now the serializer passes layout.getDrawing(), slide.getDrawing() and the notes' drawing field to SheetUtil.applyRelations, so relationships only come from what hangs off the drawing. Each of these objects probably has a broader formatting source that covers the drawing plus other formatting-related content. Relationships for that content never get registered, and the exported parts may point at targets that have no relationship entry. I'll give applyRelations the format source instead: getFormatSource() on the layout, on notes, and on the slide. For the slide I have to cast to Slide2, because the declared slide type apparently doesn't expose the method. That cast needs checking: every slide reaching this path must really be a Slide2, or saving will throw. applyRelations itself probably needs a new parameter type that accepts the format source, and that lives in another file. The ordering comments stay true. The master relationship is still added first, and the style frame relationship comes before the slide's own relations.

Separately, the thumbnail image API changes its method from save to saveAs. The call site moves with it, and it still writes JPEG to a MemoryStream under the fixed thumbnail name. A test should save a deck whose layout, slide and notes refer to content outside the drawing and check that each of those parts has the matching relationship. It should also check that the thumbnail part is still produced.